On the item detail screen of a shopping list, the Cancel button of the add dialog (opened from the cart image) stops working once the remove confirmation has been opened and declined. The dialog stays on screen. The wish list screen has the same problem: after the delete confirmation has been shown and cancelled, Cancel in the sync dialog no longer closes it. Users should be able to open and cancel these dialogs in any order, and Cancel should always close the dialog it belongs to. A test should guard against this coming back.

The symptom depends on order. The add dialog cancels correctly when it is the first dialog shown. After the remove alert from itemdetailgift has been shown, a later add dialog no longer closes on wishaddCancel. On the wish list, wishsynchCancel fails in the same way once the wishlistdeleteimage alert has appeared. My likely explanation is that each screen keeps one dialog reference that the confirmation alert overwrites, or that the Cancel listener is bound to the dialog from an earlier opening. Either way, Cancel dismisses a stale or wrong dialog. I still need to check how ItemDetail and WishList keep and dismiss their dialogs. The same pattern appears to affect the register, settings and argument-add dialogs, so the fix is probably shared.

In the code, I'd have each Cancel handler dismiss the dialog it was built with, not whatever dialog the screen field points to at that moment. Rebuilding the dialog on every opening is another option, but it doesn't help if the listener still reads the shared field. Dismissing the dialog that owns the button keeps the fix local and independent of call order.

The test should follow the exact sequence a user would: open the add dialog and cancel it; open the remove alert and press the negative button; open the add dialog again and take its reference from ShadowDialog.getLatestDialog(); press Cancel; then assert with assertFalse that the dialog isn't showing. I'll repeat this for sync and delete on WishList before the existing delete confirmation. Declining the confirmation each time keeps the list contents unchanged, so the existing assertions on rows and server lists that come afterwards still hold. assertFalse needs importing.